Opening reels from a category whose full slug matches none of the category tabs, such as a subcategory reel opened on its parent's page, does not land on a usable screen. Instead the screen should fall back to the first tab, selected, with its reels showing.

In ReelsPaginationView the initial pager page comes from reels.indexOfFirst on viewModel.categoryFullSlug. When no tab's fullSlug matches, as with "birthday/mom" against a single "birthday" tab, that index is -1, and the pager is created with initialPage -1. I'll clamp the index with coerceAtLeast(0) rather than special-casing slugs like stripping to the parent segment. Clamping covers any unmatched slug, and first-tab behaviour is a predictable default. There's a second problem: lastShowedReel is a plain local, so it resets to null on every recomposition of this function. The share button and category switch read it, and after such a recomposition they can see null. I'll hold it in remember with mutableStateOf so it survives recompositions.

The test launches ReelsActivity with one category "birthday", start point CATEGORY and full slug "birthday/mom". It waits for the birthday reels, then asserts that tab 0 is selected and that the reels screen is still on screen.